The null-or-empty string check lives in a helper class called StringUtils2, and code across the app (camera, avatars, errors, dates, documents, Kotlin models) calls it by that name. The helper should be reachable under the plain name StringUtils everywhere, so one clear utility class stays in use and the odd numbered name goes away.

Today CameraFragment imports com.solrefen.solrefen.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty(path) in showThumbnail. An empty or null path clears the thumbnail bitmap and hides frameLayout2. The same call shows up in many other places: Java classes like ErrorParser, AvatarUrls, DocumentItem and DateTimeUtils, a static import in a list adapter, and Kotlin models such as KtCustomField and KtDocumentPreload. Why the class carries a "2" is unclear. Its behaviour is fine, so the work is purely a rename of what callers reference. Every caller moves to StringUtils in one pass, so nothing is left importing a name that no longer resolves.

The behaviour must not change. isNullOrEmpty should still treat null and "" the same way, so showThumbnail still hides the frame for both. I still need to check whether a StringUtils class already exists in that package. If it does, I have to confirm that its isNullOrEmpty matches exactly, or fold the method in, and make sure no third-party StringUtils import clashes with it. The existing tests should keep passing. A small test pinning that isNullOrEmpty returns true for null and "" and false for non-empty text would guard the rename.